HomeAppAdapter refers to its layout, view ids and the add-tile image through unreadable names made of look-alike characters. Nobody can tell which XML element or asset each reference points to. They should use descriptive resource names so the home app grid stays maintainable and matches the other adapters and bindings.

Right now HomeAppAdapter inflates R.layout.lL1丨i丨丨丨 and looks up R.id.lIiL for the icon and R.id.i丨iIlI1l丨 for the MarqueeTextView. For the isAdd tile it loads R.mipmap.Ill丨l丨L through Glide. These identifiers say nothing about their purpose, and they are easy to mistype or confuse with one another. The same cryptic id lIiL is shared by icon views in other adapters, which suggests it is one common resource. I am renaming it to iv everywhere at once, together with giving this adapter item_home_app, tvName and ic_add_app.

I only rename references. The binding logic, the "添加" label and the per-bind package icon lookup stay as they are. This works only if the resource files themselves are renamed consistently. The layout XML's android:id attributes, the mipmap asset, and every other reference to the shared iv id still need a look, because any leftover old name breaks the build. A build, plus a quick check that the home grid shows the add tile and app names, is enough to verify it.